Suspend lambda and continuation classes currently take and pass around a project-specific `ComposeScope2` where the standard Kotlin coroutine continuation belongs. Because of this, these classes cannot interoperate with ordinary coroutine code expecting `kotlin.coroutines.Continuation`. The constructors, `create`, and `invoke` should accept and return the standard continuation type so that suspension and resumption line up with the coroutine machinery.

Right now `SuspendLambdaStep` takes a `ComposeScope2` in its constructor and hands it to `SuspendLambdaBase`. `invoke` casts its argument to `ComposeScope2`, and `create` both takes and returns that type. In every case, though, the value is the completion continuation that the coroutine runtime passes in. The cast in `invoke` is the part most likely to fail: a real `Continuation` that is not a `ComposeScope2` would probably throw a ClassCastException. I'll switch these signatures to `kotlin.coroutines.Continuation` and keep the parameter names as they are so the edit stays small. The `kind` switch does not change.

The same retyping applies to every `ContinuationImpl3` subclass: `SuspendContinuation3`, `ResultContinuation16`, `AiClientContinuation`, `WriteContinuation`, `SuspendResultHolder`, and the rest. Their constructors just forward to `super`. That means `ContinuationImpl3` and `SuspendLambdaBase` probably need to accept `Continuation` as well, and I still need to check them. I also need to check whether `create` overrides a base method whose declared return type must match. A test should call `invoke` with a plain `Continuation` for kind 0 and confirm there is no cast failure and the step runs.